The red envelope fragment no longer lines up with the updated base fragment and adapter APIs that the rest of the app is moving to. Screens are being brought onto the new framework conventions, and this fragment still uses the old context field and the old way of attaching an empty view. It should build and behave as before: the list lays out, popups open from the hosting activity, and the empty state shows when there are no envelopes. The cash amount in the coupon success message should also read as a plain decimal number.

Right now the fragment gets its context from `mContext` in several places. It uses it for the `LinearLayoutManager` on the recycler view, for the type 1 branch of `dispatchEnvelopeByType` that builds a `RedEnvelopeMoneyPopup`, for `XPopup.Builder` in `showPopup`, and for the early return in `getRedEnvelopeOrder` before it builds `RedEnvelopeUsePopup`. Other parts of the same class already pass `_mActivity`, including the adapter constructor and the coupon popup. Sibling screens are moving to new base-class names too, such as `openActivity` becoming `startActivity` and `onCreate2` becoming `restoreState`. So `mContext` is probably going away or is no longer the field to rely on. I still need to check what the base fragment exposes now.

The simplest consistent fix is to use `_mActivity` everywhere this fragment needs a context. The popups need an activity to attach to anyway, so an activity is the right thing to hand them. This also removes the mix of two context sources in one class. `_mActivity` is used with `?.let` and `?: return` the same way `mContext` was, so the null handling does not change. If there is no activity, the type 1 popup is not shown and the order result is still dropped without a popup. I am keeping those guards as they are rather than adding non-null assertions.

The empty view is currently assigned through the `emptyView` property on the adapter. With the current adapter library that property form probably no longer resolves, so I call `setEmptyView(emptyView)` instead. Its behaviour stays the same: it is set only when `data` is null or empty, after `setNewData` has cleared the old rows.

The coupon success message passes the result of `BigDecimalUtil.getBigDecimal(...)` straight into `getFormattedString`. It probably gets formatted with the object's default string form, which can come out in exponent notation for some values. Passing `toPlainString()` makes sure it prints as an ordinary decimal. I need to confirm that `coupon_response_msg7` uses a string placeholder and not a numeric one, because a String would break a `%f`-style format. A test should check that an empty or null list shows the empty view, that the type 1 popup and the order popup open with the activity as their context, and that a cash value which would otherwise print in exponent notation appears as a plain decimal in the message.